The Fajr calculation in AzanViewModel is hard to follow. The two copies of the method settings it works on are called `cal2` and `cal3`. Those names suggest calendars, not adjusted settings, and they do not say which copy belongs to the first pass and which to the retry. I want these locals renamed so a reader can see each copy's role at a glance. The computed prayer times must stay exactly as they are.

Right now the code takes a copy of the settings from `method.c!!.a()` and stores it in `cal2`. It adjusts that copy according to `method.c!!.d` and `method.c!!.f`: either it changes `d`, or it shifts `l` and sets `k`, or it adds `c` to `a`. Then it runs `method.b` with `vi0.l` into `times2`. If `times2.a().d` is set, it takes a second fresh copy, `cal3`, lowers `l` by 10.0 or by `f` and sets `k`, and runs the calculation again into the same `times2`. The existing comments already describe this as a first pass and a retry for Fajr. The variable names do not match that story, and names like `cal2` invite confusion with the `gcal` and `date2` values nearby. The cause is naming alone, so the fix is to rename `cal2` to `fajrSettings` and `cal3` to `retrySettings` throughout their scopes.

I am deliberately not renaming the fields `d`, `f`, `l`, `k` or the method `b`. Their meaning is unclear, and guessing could mislead. Touching them would also spread beyond this function, which I want to keep local. Both variables are locals, so nothing outside needs updating. Even so, I need to catch every use, including the assignments inside the `f != 0` branch of the retry, or the code won't compile. A test should confirm that the prayer times for a range of dates and methods, including cases that trigger the retry, are identical before and after the rename.